The page hook that every view helper overrides is named as if it only hides the page, but the overrides open the page and then call the same method again to close it. Readers of the back handling, the page stack and the click handlers cannot tell whether a call shows or hides anything. The method should be named for what it actually does, show-or-hide, everywhere it is declared, overridden or called, with no change in behaviour.

Right now ViewHelper declares an empty public onHide next to onShow and onDismiss. Subclasses such as MenuItemBinder, FlashController, AboutView and NumberSelectorDialog override onHide to call showPageDefault or showInContainer and wire the returned view. They also call onHide from their own click or cancel paths to close the page again. MenuAnchor's comment treats a null result as the "off" case, so the show helpers probably return null when the page is already up and take it down instead. Inside ViewHelper, pushPage calls onHide on pages of other owners, dismissIfShown calls it only when findPageById finds the page, and back handling calls it when closeOnBack is false. So onHide is really a toggle, and the name misleads anyone reading those paths.

I am renaming the method to toggle rather than splitting it into separate show and hide methods. A split would change the contract every subclass relies on and would need new state tracking, while a rename keeps behaviour exactly as it is. The rename touches every override, many of them final, and every call site: PerformClickListener, WaitForFramesTask, PhotoCursorCallback, GifCaptureScreen and others. It also touches the comments in ViewHelper that name onHide. Any override or call not updated breaks compilation, which catches misses. A test should check that back handling still calls toggle for a page that does not close on back and onDismiss for one that does. It should also check that dismissIfShown calls it only while the page is found.